The repository callbacks are cluttered. Each successful response is parsed into a temporary local that only gets passed straight to the LiveData. In OrgListDataRepository most of these locals are named orgListResponse even when they hold funds or payment initiator data, which misleads anyone reading the code. I want the success paths tidied into a direct, readable form across the data layer. Behaviour must not change, including the null that observers get for an empty body or a failed call.

Every onResponse in OrgListDataRepository works the same way. If the response is successful, it parses response.body() with gson into Donation[], OrgInfoResponse, Fund[] or PaymentInitiatorResponse, stores the result in a local called orgListResponse, and passes that local to finalResponse.setValue. Otherwise it sets null. The local does nothing. Its name is also wrong everywhere except the donation list, and that is a trap for anyone reading the code. I can drop the local and pass the gson.fromJson call straight to setValue.

I'm not renaming the locals to fit their types. That would keep four lines that exist only to hold a value for one step, and the inline call already reads clearly. Behaviour stays identical. When Gson gets an empty body it returns null, so setValue(null) happens just as before, and the existing comment about observers seeing that as a failure still holds. Any parse exception is thrown from the same spot. The debug Log.d calls stay where they are.

The same pattern appears in UserDataRepository, so I'll clean it up there too. The history callback keeps its histories local, because the null check needs it, but the Arrays.asList wrapping moves inline. While I'm in the data layer I'll also remove the redundant parentheses around the gson calls in DonationConfirmFragment, the needless temporary in DonationListFragment.newInstance, and the ArrayList casts in the list fragments along with the comments that justified them. Before dropping those casts I still need to check that the adapter constructors accept the declared list type. The build is the main check here. A test worth having would confirm that an empty successful body still delivers null and that a valid body delivers the parsed object.